Booking an appointment breaks when the server returns a dependent whose FileNumber is shorter than two characters or whose PatientName starts with a space. The dependent should still appear in the patient spinner with a properly capitalised name, e.g. " laila ahmed" shown as "Laila Ahmed".

Today PatientsParser trims the last two characters of FileNumber with substring(0, length - 2). A value like "7" throws StringIndexOutOfBoundsException, which its catch does not handle, so the background task crashes. The capitalising helper in PatientModel splits on whitespace, and a leading space yields an empty first word, so charAt(0) throws. MainModel's capsFirstLetter and the appointment-code trimming in AppointmentsParser and BookAppointmentParser have the same two faults. I clamp the end index with Math.max(0, …) so short values become empty instead of throwing. In the capitalisers I skip empty words rather than trimming first, because skipping also covers an empty name, which then gives "". That keeps the existing collapsing of whitespace runs.

The booking test serves a dependent with FileNumber "7" and PatientName " laila ahmed", then asserts the spinner's first item is "Laila Ahmed". The model tests cover " AHMED", "" and " mary" directly.